On a work's assist coin screen, the user's own share and its percentage stay blank even though the response carries enough data to fill them. They should show the viewer's coins from the assist pool and what fraction of everything the pool has paid out that represents.

Right now AssistCoinCallback fills tvNowCoin, tvConsumeCoin and tvFreezeCoin from WorksAssistCoinVo and leaves tvCoin and tvRate untouched. The test even expects tvCoin to be "". Judging by the field names, the VO probably carries selfCoin and historyCoin, so the share and rate can be computed from them. I'll format selfCoin with ToastUtil.formatCoin and compute the rate as selfCoin over historyCoin. I'll reuse WorksCoinDetailCallback.rate instead of writing a second percentage helper, so both coin screens format rates the same way ("80.00%" style). I still need to check that rate handles a zero historyCoin without blowing up.

The community works coin screen gets the same treatment for its ceiling and rate, and its test needs updating too. In this test the pool paid out 0.10, all of it to the commentator. So the test should assert tvCoin is "0.10" and tvRate is "100.00%". That pins both the share and the full-share edge of the rate.